When a folder is opened in the gallery picker, it also lists images from sibling folders whose names begin with the same text. Opening DCIM/Camera, for example, also shows pictures from DCIM/Camera2. A folder should list only the images stored directly inside it.

The folder query in BpGalleryPager builds its where clause as `_data LIKE '<folder>%'` plus `NOT LIKE '<folder>/%/%'`. The second pattern keeps out subfolders. The first pattern has no separator after the folder path, so "/DCIM/Camera2/d.png" matches "/DCIM/Camera%" and shows up in Camera. The fix is to anchor the first pattern with a slash, `'<folder>/%'`, so only paths inside the folder match. The NOT LIKE part stays as it is. I could filter the paths in Java after loading them, but the SQL is where the pattern goes wrong, and fixing it there keeps the query small. The quote doubling still applies. I also need to update the comment so it says "/a/bc/x.jpg" no longer matches.

In the activity test, I want to add an image to DCIM/Camera2, move to the second page, wait until selectFolder and the adapter are set, and check that the selected folder ends with "/DCIM/Camera". The grid should still show 2 items, the same as without Camera2, so the new image is not listed.